Consent choices collected through OneTrust are not tied to any particular consultant. When a different consultant signs in on the same device, the app cannot tell that the stored consent belongs to someone else. We need to remember which consultant last gave consent, so consent can be re-collected when the user changes.

AppPrefs wraps SharedPreferences with one private key constant per stored value, such as KEY_SU_ID, which getSuConsultantNumber reads as a long with -1L as the default. Nothing in AppPrefs records who the OneTrust consent belongs to. That is why a new login cannot be compared against the consent holder. I'll add a key in the same "AppPrefs_KEY_..." naming style and a setter that stores the consultant number as a long. This mirrors how the SU id is kept, so a getter can later use the same -1L default. A null consultantNumber would fail when unboxed into putLong, so callers have to pass a real number.

Other files will probably need changes too. A matching getter may be needed, and the login or consent flow must set this value after consent is gathered and compare it on sign-in. I still need to check where OneTrust is initialised. A test should confirm that the stored value round-trips and that a consultant mismatch triggers consent collection again.